The change-badge screen calls methods with unclear names (t0, Z, Z1, x4) where the Android and Material APIs are expected. As a result it probably doesn't build or behave correctly: the retry snackbar may not appear, and teardown may never unsubscribe the presenter. It should use the standard fragment and snackbar calls.

ChangeBadgeFragment builds its error snackbar with a retry action that calls presenter.loadBadges(). It then chains t0(-1) and Z(). The grid layout manager gets its context from Z1(), and the teardown override is named x4(). That override calls presenter.unsubscribe() and then super.x4(). None of these names match what the Snackbar, Fragment or RecyclerView APIs expose. So the action colour and show call probably don't resolve. Worse, the framework would never call x4 as the view-destroy callback, so the subscription made in onViewCreated could outlive the view. The companion binding class and BadgeFragment are moving to real ButterKnife and Picasso names too, so this is the same cleanup.

I'm keeping each call's meaning and only using the proper names: setActionTextColor(-1), show(), getContext() with two grid columns, and onDestroyView(). Inside onDestroyView, unsubscribe still comes before the superclass call. The comment already states that order. A test should check that destroying the view calls presenter.unsubscribe exactly once. It should also check that the error path shows the snackbar and that its action reloads the badges.